The profile add and update calls cannot build their request body: the data source receives optional name, parental level, icon and Braveheart credentials, but the profile body only takes non-null strings. These values need to be truly optional, so that profile creation and editing work again.

Today AgileProfileBodyDTO declares name, parentalLevel, icon, braveheartId and braveheartToken as non-null String with empty or unknown-icon defaults. AgileRemoteDataSourceImpl.addProfile and updateProfile take these values as String? and pass them straight in, so the types don't line up. The data source also uses parameter names that don't match the DTO (parentalControlLevel, braveheartAppId, braveheartAppSecret). I'll make those five fields nullable and keep their current defaults, so callers that omit a field still get the same value. I won't coerce nulls to empty strings at each call site. A null that reaches Gson is probably left out of the JSON, which suits a partial update. An empty string would likely overwrite the value on the server.

Alongside this, the data source needs the real field names, body = dto for the api calls, and id.orEmpty() because id stays nullable. A test should check that a DTO built with a null name serializes without that key. It should also check that a response with null or missing fields parses. Finally, addProfile should return an empty id when the body has none.